The photo list adapter still types its group headers as DateHeaderItem. Elsewhere in the project, the header and list item classes are being consolidated and renamed, so the photo list's header class now has a different name. This adapter must follow. Otherwise it no longer compiles against the file manager package, or it casts rows to the wrong class. The photo list should keep working as it does today: month header text, preview of a header's photos, and header check state driven by its child photos.

PhotoListAdapter is a BaseMultiItemQuickAdapter. It treats view type 1 as a group header and casts the item to DateHeaderItem to build the year/month label. In two other places it does the same cast on the parent row. One is in the photo click path, where it finds the header through getParentPosition, records clickPlace, and opens PhotoPreviewDialog with the header's getSubItems() and an index computed from the adapter position. The other is in the check toggle path, where it flips the photo's checked state and then looks at the parent's sub-items to decide whether the header is checked. All three places depend on one header class from com.health.aimanager.manager.filemanager.

That header class is being renamed to MonthItem, alongside similar consolidation in other adapters. PictureRecoveryAdapter now uses PictureDateGroup, and FileSearchAdapter now uses FileItem. I'll change the import and the three casts and leave everything else alone. I'm not adding a compatibility alias or an instanceof fallback, because a leftover DateHeaderItem would only hide rows built with the wrong type. The casts are as fragile as before. If whatever fills mData ever puts a non-MonthItem at a parent position, the cast throws. I still need to check that the code producing this list now creates MonthItem headers, and that MonthItem keeps the year/month fields and the getSubItems() behaviour the label and index math expect.

A test should build a list with a MonthItem header followed by photo rows and check three things. First, the header label reads the correct year and the one-based month. Second, tapping a photo opens the preview at its index within the header's sub-items. Third, checking every child photo checks the header, and unchecking one clears it.